The star-news-by-actor state handler still refers to the Kotlin runtime through short, unclear names: fp.k_2, ep.l_2, fp.j_2.l and ro.r_2.a. Its neighbours are being moved to the real kotlin.* names, and this class should match. It should extend Lambda, implement Function1, use Intrinsics' uninitialized-property exception and return Unit.INSTANCE. That way a reader can see what each call means, and the codebase names the runtime the same way throughout.

StarNewsByActorStateHandler takes each Result for the star-news-by-actor request and applies it to the activity. It extends fp.k_2 and implements ep.l_2. When the activity's adapter is null, it calls fp.j_2.l("starNewsAdapter") and then throws null. When it finishes, it returns ro.r_2.a. These names match the lambda base, Function1, the lateinit-access throw and the Unit singleton. In sibling classes such as NewsDataObserver, NewsListObserver and NewsCategoryAdapterFlagListener, the same roles are being renamed to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. So this is the same naming problem.

Here I write the names fully qualified rather than adding imports. That keeps the edit small and leaves the file's import block untouched. The androidx.recyclerview.widget.u_2 and androidx.navigation.t_2.w references are outside this scope, so I leave them as they are. Behaviour must not change. Both null-adapter branches still throw with the message "starNewsAdapter". The setHasMore flag stays tied to result instanceof Result.Loading, and the normal path still returns the Unit singleton. A test should check three things: a missing adapter raises the uninitialized-property exception naming "starNewsAdapter", a successful result reaches the adapter's q call, and invoke returns Unit.INSTANCE. I also need to check that the project's Kotlin stdlib exposes these classes, so the build resolves them.